The banner rows above the main menu never appear in real use. Nothing ever fetches the banner entries, so the rows only show up when the tests push data straight into the fragment. The banners should load from the banner server whenever the main menu opens with a connection. When offline, or when the request fails, the menu should look exactly as it does without banners. Separately, a user who has already rated the app is still asked to rate again on the ninth launch. Once someone has rated, they should not be asked again.

Right now MainActivity hosts MainFragment and arms the daily reminder, and that is all it does. ApiServices declares no methods, so the banner data never arrives. MainFragment.multiHeader() and the banner adapter are only ever exercised by the tests. They fill fragment.DataList from a hand-written JSON list of Data and call multiHeader() themselves. That proves the rendering works, but it hides the fact that production never supplies the list. The rating prompt has a separate bug. MainFragment reads "is_share" into isRate, but the rate flow writes "is_rated". So the check miCountRate == 9 && !isRate never sees that the user has already rated.

For the banners, I'll add a getBanners() GET call to ApiServices. MainActivity will issue that call only when ConnectionDetector reports a connection. The request goes off the main thread in a small AsyncTask, and the result is handed to the fragment on the main thread. That hand-off sets DataList and calls multiHeader().

I considered Retrofit's enqueue as an alternative. I also considered moving the fetch into the fragment. I'm keeping the fetch in the activity because the fragment's rendering path already expects to be handed a list. onPostExecute also gives me a single place to check that the activity isn't finishing and that the fragment and its view still exist before I touch them. An IOException or a RuntimeException is logged, and that or a null body is treated like being offline, so the menu stays unchanged.

The preference key fix is a one-word change in MainFragment: read "is_rated" instead of "is_share". It does have a knock-on effect in the tests. fewerStarsThankAndNoStarsAskForARating currently rates with 3 stars first, which sets is_rated, and then expects a ninth-launch dialog for the 0-star case. With the fix, that second dialog should no longer appear. I'll run the 0-star case first, since it only shows the snackbar and leaves is_rated unset, and then run the 3-star case.

The rating test should also pin the fix down directly. After the five-star path opens the store, I'll set count_rate back to 8 and launch again. The latest dialog must still be the store one, meaning no new rate prompt was shown.

The banner test should stop injecting data. It should drive three launches and check that the third lands in MainActivity. It then checks that the served entries appear with their text, text colour and row background colour. Tapping the rate row must open the rating dialog, and tapping the share row must produce an ACTION_SEND chooser. Closing a row asks "Are you sure?" and leaves one row. A later launch should hide linearbanner_id entirely. That replaces the old assertions on the internal is_closed and date keys with behaviour a user can see.

The expected texts and colours have to match whatever the test setup serves for the banner endpoint. I still need to look at how that stub and ApiClient's base URL are wired. The test where the user has already rated also drops its injection. I need to make sure it still exercises the served rows, and is not just passing because no banners loaded. The banners() helper, the Data import and the Gson/TypeToken usage become unused in this file.